Binding access across the fragments is inconsistent. The base fragment's accessor is being renamed from requireBinding to getBinding. Each fragment's static helper, which other classes such as the page-state observer for the TV/radio overview use to reach the view binding, should be called bindingOf everywhere. Callers still using the old names will stop compiling. The naming should be uniform so the observers and fragments agree, and the overview still refreshes, shows and hides its list and progress bar as before.

This observer has two modes. In the page mode it stops the swipe-refresh spinner and hands the page to the controller. In the result mode it routes through handleResultWithDefaults$default, then animates the list visible on Success and sets it to 4, meaning INVISIBLE, otherwise. It then toggles the progress bar for Loading. Every one of these reaches the view through TvRadioOverviewFragment.requireBinding(fragment). In EpgFragment the static helper becomes bindingOf and delegates to the instance getBinding(). TvRadioOverviewFragment's helper is probably getting the same rename, which would make requireBinding here stale. So each call site switches to bindingOf.

I'm keeping the behaviour identical. Only the accessor name changes, and the visibility values, the null checks via r4_2.o/p, and the order of setRefreshing(false) before setPage stay as they are. I won't inline field access on the fragment. The static helper is the established pattern and keeps the binding lifecycle handling inside the fragment. I still need to confirm that TvRadioOverviewFragment actually declares bindingOf, and that no other observer or lambda still calls the old name. A test should pin down three things. The list becomes visible on Success and invisible on other results, the refresh indicator is cleared when a page arrives, and the progress bar shows only while Loading.